The test console in the Console test class reports the wrong screen and acts on the wrong views when more than one activity window is alive. That happens during transitions, or when an older activity's dialog or popup stays attached. The fragment path can also list fragments whose views are hidden inside a parent that is not shown. Finding and clicking views by id or text should only look at the current top activity and the dialogs and popups that belong to it. The fragment listing should only show fragments the user can actually see.

Right now topWindow walks every root that WindowManagerGlobal holds in mViews, with the matching layout params. It keeps the visible, attached root with the highest window type, and a later root wins a tie because the comparison is >=. Nothing ties those roots to the activity on top. So a dialog left over from a backgrounded activity, or a window from a screen that is still closing, can become the search root for find and click. In appendFragments, a fragment counts as shown when isVisible and getUserVisibleHint are both true. A fragment can pass both while an ancestor view is gone, for example an inactive tab container, so the path picks up fragments nobody sees.

I will filter the roots by window token. I read the token from the layout params of top().getWindow(), and keep only roots whose param.token is that same object. The activity's own window and the dialogs and popups attached to it probably share that token. This is better than guessing from window type order or from root order. top() is an instance method from AppTest, so topWindow stops being static, and so do find and click, which call it. Their callers are probably instance methods already, but that needs a look. Popups may carry the decor's token and not the activity's. If so they would drop out, so I need to check how PopupWindow sets its token on this API level. For fragments, I add getView().isShown(). isVisible already requires a non-null view, and it is checked first, so the call is safe.

A test should open a dialog on one activity, start another activity, and check that find resolves views in the new screen. It should also check that a fragment under a hidden container is missing from the path.